The birthday list screen (BirthdayFragment) does not compile. It imports click-throttling and status-bar helpers from packages that the rest of the app no longer uses. It toggles each birthday's delete-mode visibility through a setter call that the model class probably no longer offers. Its item-child click handler has a signature that does not match the adapter library's listener interface. The screen needs to build again and behave as before: tapping a row or its delete control still works, and checking "select all" still updates every row.

BirthdayFragment pulls ClickUtils and StatusBarUtils from com.common.lib.base.utils. Other screens in the birthday area now point at the app's own click binder, com.dormevo.memo.strsky.util.ClickBinder, and at lib.base.common.common.util.StatusBarHelper. They import each under its old local name with an alias. I'll do the same here so every call site in the fragment keeps compiling without being touched. That probably works because ClickBinder still exposes OnEventClickListener and the bind-style helpers. Whether StatusBarHelper has the same method names the fragment calls still needs a check. DateParser and dp stay on their current imports. When "select all" toggles, the loop calls birthday.setIShowed(isDeleting). The model likely exposes this as a Kotlin property now, so I'll assign iShowed directly. That is the same write, done through the property.

The item-child listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener declares the parameter with star projections, so that override matches nothing and fails to compile. Switching to BaseQuickAdapter<*, *> fixes it. The body reads birthdays[position], view.id and isDeleting and never uses the adapter's type, so the looser type costs nothing. The odd binderHelper method name and the raw id 2131296615 are unclear, and I'll leave them as they are. A test should check that tapping a row or the delete control fires the handler for the right position. It should also check that "select all" sets iShowed on every birthday. Finally, a rapid double tap should be swallowed by the new binder.